When a user drags the timeline back into a recording and then taps Go live before the replay's stream request has been answered, the late answer can undo the tap. The page may leave the live state, or the recording's stream may be moved to the replay's second. A tap on Go live should always win. The late answer must leave the page live and must not seek the recording. This needs a regression test that reproduces the race.

The only thing needed here is a test that reproduces the race in TimelineJobsTest. I start from a live page and clear EventEndpoints.playbackSeconds. I drag 30 units back, which the test treats as 45 minutes, and check that the status shows No_Video_Title_Playback. To hold the web's answers back, I route the AsyncTasks into a list through ShadowPausedAsyncTask.overrideExecutor while the drag and the Go live tap happen. Then I restore the executor and replay the held tasks on SERIAL_EXECUTOR. That forces the replay's answer to land after Go live, which is the order in which the stale answer probably gets applied today.

Because the replayed work arrives asynchronously, I settle in a loop for up to 10 rounds until playbackAsked contains "20001". I assert it is present so the test fails loudly if the request never ran, rather than passing trivially. After a few more settles I take a picture for inspection. The test then pins down two things: the status reads "Live", and playbackSeconds is still empty, so no seek to the replay's second reached the recording's stream.